The API client factory imports OkHttp's OkHttpClient and Protocol and Retrofit's Retrofit under unclear short aliases (v_2, w_2, f0_2), so the client-building code is hard to read and review. I want these types referred to by their real names throughout, with the built client behaving exactly as it does now.

Right now createApiService builds a Retrofit.Builder through the alias f0_2, builds an OkHttpClient.Builder through v_2, and restricts protocols to HTTP/1.1 via w_2.HTTP_1_1. Nothing in the logic depends on the aliases, which only hide what each type is. I'm dropping the `as` clauses on those three imports and using OkHttpClient, Protocol and Retrofit directly. That is clearer than adding comments next to the aliases. The same cleanup is probably wanted in the related files that use similar aliases, such as the Retrofit annotations in ApiService and UserApi and the okio types in DiskCache.

The risk is a name clash. If another import or a local declaration in this file already uses one of these simple names, the file stops compiling, so I need to check the rest of the imports. Behaviour must stay the same: the base URL, the logging interceptor that depends on SessionConfig.environment, the HTTP/1.1-only protocol list, and the Sentry reporting for status 400 should all be left alone. A clean compile plus a check that the built client still lists only HTTP_1_1 as its protocol should be enough to confirm this.